The data-receive listener list in ProtocolProcessor is a plain ArrayList. It is read on the svc handler thread while listeners may be added or removed from other threads. That can throw ConcurrentModificationException or miss updates during dispatch. Listener registration and dispatch should work safely from any thread.

Right now mOnDateReceiveListeners is an ArrayList. The comment says listeners are called on the svc handler thread in the order they were added, and that addOnDataReceiveListener keeps out duplicates. Callers probably register and unregister from the UI or other threads. If that happens while the handler thread is iterating, the iteration can fail or see a half-updated list. A listener that removes itself inside its own callback would also break a plain ArrayList iteration.

I'm switching the list to CopyOnWriteArrayList. Registration is rare and dispatch is frequent, which is exactly the pattern it suits. It keeps insertion order, and each dispatch iterates over a snapshot. Wrapping every access in synchronized blocks would also work, but it means holding a lock while calling into listener code. The duplicate check in addOnDataReceiveListener still needs a look. A separate contains-then-add is not atomic, and addIfAbsent may be the better fit. A test should add and remove listeners concurrently during dispatch, and also remove a listener from inside its own callback. It should assert that no exception is thrown and that ordering is preserved.